The token domain check refers to its reactive request type by the unclear name `l` from package `b0.b`, which makes the code hard to read and inconsistent. It should use the standard, readable RxJava `Observable` type, matching the network API and presenters, with no change in behaviour.

In `TokenDomainObserver`, the auth step builds an `AuthRequest` from the mobile number. It calls `presenter.cacheStore.doKnowYourDomainCheckToken` with the stored `versionCode` and stores the result in a variable typed as `b0.b.l`. It then passes that to `presenter.subscribeAsync` with a `HelpDeskObserver`. The name `l` tells a reader nothing. It is also the same type the network interface and `DomainCheckPresenter` return and subscribe to. So the cleanup has to happen together: `INetworkApiService`, `DomainCheckPresenter`, `SingleConnection` and the other callers all move to `io.reactivex.Observable`.

Here I only swap the import and the declared type. The variable stays a raw `Observable`, as it was a raw `l` before. Adding a generic parameter would mean checking what `doKnowYourDomainCheckToken` really returns, and that is a separate step. I still need to confirm that `subscribeAsync` in `BasePresenter` now takes `io.reactivex.Observable`, or this will not compile. Nothing in the flow changes: the same request, the same `versionCode`, and the same observer. A test should check that the token check still subscribes and reaches `HelpDeskObserver` with the request built from `username`.